On the settings screen, the buffer row and the startup-buffer row don't keep separate choices. Picking a startup-buffer chip overwrites the preferred buffer, so after the app restarts both rows show the same value. Each row should remember its own pick across restarts.

The test helper `SettingsScreen` can toggle switches and read their state. It has no way to ask which chips are selected, so a test cannot check what the buffer and startup-buffer rows show after a fresh start. The bug itself sits elsewhere. `WelmeTroStreamer.submit` stores the startup pick through `setPreferredBuffer`, and `startupBuffer` reads it back from `preloadSettings`, so both rows share one value. That is being moved to its own key, written by `SuspendActionLambda` kind 4 and read back by `MappingCollector` kind 18.

For the test, I want a helper that lists the selected chips in tree order. It goes through `nodes()`, keeps those whose `SemanticsProperties.Selected` is true, and gives each one's label as the first non-empty text after it. I use `getOrNull` because most nodes have no `Selected` property.

The test picks 120 in the first row and 30 in the second, then destroys the activity and reopens it. It should assert the list is 120 then 30. Cleanup must remove both keys.